Each add/edit screen checks required fields its own way. The blank-field check, with its error message, scrolling to the field and focusing it, should behave the same on every add screen. The document screen should then rely on that shared behaviour for its name and type fields.

Right now the add-document screen validates its name and type fields by calling isTextInputLayoutBlank as an extension on each TextInputLayout, passing the scroll view and an error string id. If either field is blank, the method returns null before anything else runs. Since MDAddBaseActivity is growing shared input helpers (isEditTextBlank, which shows a long toast, scrolls to and focuses the field, and treats whitespace-only text as blank), I want the TextInputLayout check to live there too. Then every subclass calls the same method with the layout as its first argument, and the toast, scroll and focus behaviour stays in one place.

The order and the early returns stay as they are. Name is checked before type, and a blank name stops the method before the type check runs. Other add screens that use the extension form probably need the same switch, and whether the old extension can go still needs a look. A test should pin down three things: an empty or whitespace-only name returns null, with type left unchecked; a blank type with a valid name also returns null; and the matching error string is the one shown.